Operators and the expression parser use two different names for the same role. ExpressionNode is used in the parser and most operators, while ValueExpression is used in the BETWEEN and IS NULL rules. Operator implementers cannot tell which one to return or accept. I want one shared expression type used consistently throughout, so every operator plugs into the parser the same way.

Today ExpressionParser.parse, for both CharString input and a token list, returns ExpressionNode. The OperatorFactory result inside the operator loop is held as an ExpressionNode. EqualsOperator, NotOperator, the comparison operators and the boolean AND/OR operators also speak ExpressionNode. BetweenExpressionRule and NullTestRule, however, declare their build and createExpression signatures and locals as ValueExpression. They assign parser.parse results to that type. This split is the root of the confusion.

Rather than adding casts or adapters between the two names, I'll move everything onto one type, the one the parser returns. I'll also fix the class comment. The doc comment will carry that type's name, and its name is admittedly unclear. The OperatorSpec, OperatorFactory, AbstractOperator and BooleanOperator signatures probably need the same change; I still need to check them. Behaviour must stay the same in two places. First, a null result from createExpression should still fall through to build. Second, an empty token list still yields VoidValue, which must fit the shared type. Tests should confirm that NOT in prefix form, BETWEEN, IS NULL, comparisons and AND/OR still parse to the same node classes.